The photo selection popup starts the camera and the image picker with bare request codes, 1 and 123. Every screen that uses the popup has to repeat those same numbers in its onActivityResult, and nothing ties the two ends together. The field and accessor names are also hard to read: `u`, `getU`, `setU`, and a constructor parameter called `temp`. I want the request codes to come from one shared place that callers can refer to, and I want clearer names for the captured image Uri and the temp path. The camera and album flows should behave exactly as they do now.

Right now SelectPicturePopWindow calls activity.startActivityForResult with the literal 1 on both camera paths. One path puts EXTRA_OUTPUT pointing at a file, and fromCamera is a plain ACTION_IMAGE_CAPTURE. The two album paths use the literal 123: the ACTION_GET_CONTENT image picker, and the branch that opens MainActivity for the img_select_popup_1 layout. There is already a comment warning that code 1 must match the caller and that the picker uses 123. That is the problem in small: the contract lives only in comments and in numbers copied by hand. I'll point all four call sites at named constants on PhotoUtils, REQUEST_CAMERA and REQUEST_ALBUM. That class is probably where the result handling already lives, so callers and the popup will share one definition. I prefer that to private constants inside the popup, which the callers couldn't see as easily. The comment gets reworded to refer to REQUEST_ALBUM instead of 123.

The constants must keep the values 1 and 123, or at least the callers must switch to them at the same time. Otherwise any onActivityResult that still tests literals will quietly stop matching. So I need to search the project for handlers comparing requestCode against 1 or 123 and move them to the constants. I also need to check that REQUEST_CAMERA and REQUEST_ALBUM exist on PhotoUtils with those values.

Renaming the field to `uri` and the accessors to getUri/setUri is a breaking change in the API. Every caller of getU or setU must be updated with it, so I'll grep for them. Renaming the constructor parameter from `temp` to `tempPath` is purely local. The `temppath` field keeps its name.

A test should check that the camera intents and the album intents each go out with their constant, and that a result arriving with that code is routed to the right handler. It should also confirm that getUri returns what setUri stored.